In the reward (gift) dialog, tapping the diamond balance row does nothing today. Users who run low on diamonds while tipping have no quick way from the balance to topping up. The balance row should be tappable and take the user to the exchange/top-up page. The "recharge" action on the hot-gifts page already opens that page, and it should open it the same way, with the caller identified as the reward dialog.

RewardDialogFragment registers itself as the click listener for bottom_gifts_ll, title_fuli and title_remen, but not for the balance_ll row, so tapping the balance is ignored. In the click handler, the branch for page 0 (热门) builds a plain Intent to ExchangeActivity and starts it with no extras. That means the exchange page cannot tell it was opened from the reward dialog. Page 1 opens CrushingActivity. On the prop page nothing opens, but the dialog still closes.

My plan is to register the fragment as the listener for findViewById(R.id.balance_ll) in the same place as the other views. For page 0, I will go through GotoActivity.gotoExchange(this, "dashang", "4") instead of building the Intent by hand. That helper probably attaches the source tag and type the exchange page needs, so the ExchangeActivity import is no longer used here. I still need to check whether balance_ll already has a case in onClick. If it does not, I need to route it to the same exchange call. I also want to confirm that a tap there does not fall through to the branch that closes the dialog without opening anything. I am leaving the CrushingActivity intent alone.

The tests should check three things. A click on the balance row should start ExchangeActivity. The page-0 action should start ExchangeActivity carrying the "dashang" and "4" values. Page 1 should still start CrushingActivity.